When a product has sizes, choosing a size in the Add to cart options does nothing useful. The wishlist's Add to cart sheet and the home screen's options dialog keep showing the first variant's price and stock, and they add the wrong variant to the cart. A size that is out of stock can still be added, and a size with its own price shows the wrong amount. Each size picked should show its own stock and price, Add to cart should be disabled when that size has none in stock, and the variant added should be the one picked.

Today, StorefrontData.findVariantIndex walks each variant's option list. For each option it looks up the chosen value using that variant option's own name, through chosen.get(option.getName()). VariantPickerView fills chosen from the starting variant the same way, keyed by the variant option's getName(). It then builds one spinner per product-level option from product.getOptionList(), and those are probably what write later picks into chosen under the product option's name. So the keys written when a size is picked and the keys read when matching only line up if a variant's options carry the same names as the product's. The catalog data probably does not guarantee that.

When the names differ, chosen.get returns null for every variant option. The `wanted != null` guard then skips the comparison, so the first variant always counts as a match. That explains the symptom: the sheet stays on the first variant's price and stock whatever size is picked, and the cart receives that variant. The Linen Summer Shirt test could pass only because its first variant was in stock and was the one expected. It never picked a size.

The fix I want is to treat a variant's options as positional. The variant's option at index j holds the value for the product's option at index j, and the product option supplies the name. In findVariantIndex I will look up `wanted` by product.getOptionList().get(j).getName(). In VariantPickerView I will seed chosen under options.get(i).getName(), with the value still taken from the start variant's option. I could instead normalise the variant option names when the data is parsed, but the positional rule is already how the product and its variants relate. Fixing the two readers keeps the parsed model untouched, and I'll write the rule into the findVariantIndex doc comment. To seed by position, the product options list has to exist before the seeding loop, so I'll move its declaration above that loop.

For edge cases: if product.getOptionList() is null, or a variant has more options than the product, `wanted` becomes null for the extra index and the option is not checked. That keeps the current lenient behaviour. The seeding loop stops at the shorter of the two lists for the same reason. A variant option with null or empty values still reads as a null value, so any non-null wanted value fails the match, as it does now. Anything else that reads variant options by name may have the same mismatch and still needs a look.

The wishlist test should switch to a product with sizes whose variants differ in stock and price. Running Sneakers works here: it shows 110.00 at first, size 42 has none in stock, and size 44 has one in stock at 115.00. The test should pick index 1 and assert "Out of stock" with Add to cart disabled. It should then pick index 2 and assert 115.00 with the button enabled, and check that variant 2053 lands in the cart. Spinner selection reaches its listener only at the next layout, so a small pickSize helper will set the selection and then wait a turn.

The second caller deserves its own test. homeOptionsDialogAddsThePickedVariant will set the first feature's layout_id to 1 and configure a home product_action_addtocart. It will then scroll the popular grid to Running Sneakers, tap its action image, and read the latest dialog. It should pick size 44, see 115.00, add to cart, and find 2053 in the cart. That pins the same positional matching through the dialog path.